If the coupon selected on the order preview screen gets used by another order before the user taps pay, submitting should not create an order. The user should see the toast "优惠券已使用，请重新下单", no order should be recorded, and the preview screen should stay open.

The preview screen loads with a coupon already applied. For goods 11501 with `couponAllow` "20001,20005", the total shows "¥61（含运费）". A user's only 满50减5 coupon can be marked used elsewhere (status 1) while this screen sits open. I need a test that pins down what happens when pay is tapped after that. The expected result is the toast "优惠券已使用，请重新下单". `backend.state.ordersOf(10001L)` must stay empty, and the activity must not be finishing, so the user can start over.

Whether submission already behaves this way still needs a look. The server-side coupon check and how the preview maps that error to a toast may need work. This change only adds the test to `OrderTest`. The test flips the coupon status inside `synchronized(backend.state)` so it doesn't race the fake backend. It waits with `idleUntil` on the toast text rather than a fixed delay. It checks that no order was created and that the screen stays open, not just the message.